ShowResultHandler does not compile cleanly against the current impression-callback and listener types. Its two adDisplayedListener/activityStarted listeners still construct the old ImpressionCallback class, and the first-event timeout listener is not typed as a SettableFuture.Listener<DisplayResult>. The handler needs to build again without changing show or impression behaviour.

ShowResultHandler wires two impression listeners. One hangs off the future built from display.activityStarted, created with mediator.placementsHandler, adType and mediator. The other hangs off display.adDisplayedListener, created with result, mediator, position, request, adType and auctionData and run on mediator.executorService. Both construct ImpressionCallback, and the callback type used here is now the placement-level one, PlacementImpressionCallback. The same call-site renaming is going on alongside this: other places swap j_2 for ShowFutureListener and SwitchRunnable for ImpressionRunnable. So I rename both constructions and keep their argument lists exactly as they are. I still need to confirm that PlacementImpressionCallback has constructors matching both shapes.

The timeout listener comes from com.fyber.fairbid.common.concurrency.b_2, whose meaning is unclear. The addListener call on firstEventFuture needs it as a SettableFuture.Listener<DisplayResult>. Rather than touch b_2 itself, I cast it at this call site and leave the executor and the 5-second a_2.a timeout as they are. A test should check that the impression callback still fires once per display, and that timeoutFuture still settles from the first event or after the timeout.